SearchPage declares a Kotlin property named parentFragment that shares its JVM getter name with androidx Fragment's own getParentFragment(), and it needs a suppressed JvmName annotation to compile. Page fragments should still get the hosting SearchFragment and its view model, without that clash.

Today SearchPage declares getParentFragment(), which androidx Fragment implements. On top of that it declares a parentFragment property typed as SearchFragment, and it forces that property's getter to the JVM name getParentFragment under a suppressed INAPPLICABLE_JVM_NAME. So two members compete for one JVM signature, and only a suppressed diagnostic holds it together. Inside a Fragment, Kotlin's own synthetic parentFragment (nullable Fragment) and the interface property also share a name, and call sites resolve to the interface property. searchViewModel reads its value through this property. The fix is to rename the property to parentSearchFragment and drop the annotations. I choose a rename over keeping the JvmName trick because the trick is what causes the trouble. The cast stays as it is and still throws ClassCastException when the host is not a SearchFragment.

Every caller has to change with it: SearchAllPageFragment's and SearchPageFragment's adapter callbacks, and the BaseSearchFragment KDoc. CashoutPage and BetTypePage have the same pattern, so I rename those to parentCashoutFragment and parentBetslipFragment. That lets me drop BetTypePage's CONFLICTING_JVM_DECLARATIONS suppression. A test should check that searchViewModel returns the host SearchFragment's viewModel, and that tapping a game navigates through the host.